The charging-start screen and its presenter use names that say the wrong thing. The method that starts the progress ticker is named as if it handled a payment. The view callback that moves the progress bar is named as if it loaded a page. The open-charger request goes through a method named after a notification switch. Readers and callers get misled. Names should describe what the code actually does, with no change in behaviour.

Right now `onPaySuccess` does nothing payment-related. It builds a ticker from `rangeLong(1L, 100L)` zipped with a 100 ms interval and stores it in `timerDisposable`. Each tick up to 99 goes to `view.loadPage`, and the activity sends the open request when it sees progress 1. `onOpenResponse` then pushes 100. The request itself calls `RequestManager.instance.updateNotifySwitch` with the "openCharge" tag. That name hides what is sent. I still need to confirm that this method's body really issues the open-charge call, so that only its name changes. I rename these across the presenter, the `LoadingView` interface, the activity and its comments. I do not keep the old names as aliases, because two names for one action would leave the confusion in place.

`loadPage` is also used by the bind and login views for the resend countdown. That is a different meaning, so it gets its own name rather than sharing the progress one. A test should pin down the unchanged behaviour. Values 1 to 99 reach the view, the open request goes out exactly once on tick 1, and 100 arrives only after the response.